Every view binding class in the databinding package repeats the same labeled-block pattern in bind(). It looks up each child view, breaks out when one is missing, and throws a "Missing required view" error. This boilerplate is long, easy to get wrong, and grows with each view. The bind methods should be short and uniform, and a missing view should still be reported clearly.

Right now PartQtyItemBinding.bind declares an int id. Inside a missingId block it calls ViewBindings.findChildViewById for txtPartName and then txtPartQty, and it breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException. PartItemBinding, PartItemBinding2, TicketPartItemBinding, AmountDialogBinding, UsedPartItemBinding and others repeat this with only the ids and types changed. I want one shared helper, RootViewBinding.requireView(rootView, id), that looks up the view and fails when it is absent. Each bind then becomes a single constructor call that casts the root and passes one requireView result per child.

The helper has to be generic so that the result is inferred as TextView, TicketView, TextInputEditText and so on without casts at the call sites. Arguments are evaluated left to right, so the first missing id still fails first, as it does now. I still need to check that requireView reports the missing resource name at least as clearly as the current message does. Each file needs the binding.RootViewBinding import. Some classes appear to implement RootViewBinding directly, so I should check that they still compile. A test should bind a layout that lacks one view and assert which id the error names.